The express car's row view holder no longer compiles against the current product-colour model and colour adapter. It builds colour entries with the old argument names and registers the colour-tap callback through a setter that the adapter probably no longer exposes. One call site already mixes old and new names. There is also a behaviour bug: changing a product's size sends the size and SKU taken from the wrong index, so the car can record a size the user did not pick. The view holder should build again and send the size shown in the spinner.

The row view holder builds colour chips in several branches: combos with a detail list, single products, kits split into a main list and a kit list, and a path that adds the item plus each detail entry. Every branch creates ProductColor with name and image as arguments. The kit branch is the exception: it already passes image together with colour, so it mixes the two naming schemes. The model's fields are probably colour and urlImage now, which matches the source objects' productColor.colour and productColor.urlImage. Each branch then hands an AdapterProductColor to a RecyclerView and calls setActionSelect with a lambda that does nothing.

The compile failures come from an API change elsewhere. The colour model and the adapter were reshaped so that the constructor takes colour and urlImage, and the callback is probably a public function-typed property, actionSelect, rather than a setter. The same renaming is happening around this file. ItemDetailCarExpressResponse now uses urlImage and model, and the pending-orders request takes id and porcent. So my fix is to align every call site here with the new names. I will not add an adapter shim that keeps setActionSelect alive. A shim would keep two ways to set the same callback and would not fix the ProductColor arguments anyway. I use named arguments throughout so the argument order does not matter, including in the kit branch where urlImage comes first.

The lambdas take index and colour and still do nothing. I keep them as empty assignments so the adapter's callback is set the same way as before. Whether the adapter handles an unset callback safely is something I should check in AdapterProductColor. I am keeping the call sites as they are, not weakening them.

The behaviour bug is in the two updateSize calls. They build UpdateSizeProductExpress from sizesSingle!![position], where position is whatever name is in scope at that point. In that closure it probably does not mean the spinner's current choice; it may be the row position or an index captured earlier. The value the user actually chose is spinnerSizes.selectedItemPosition. Reading the spinner directly ties both size and SKU to what is on screen. I change both fields in both places so size and SKU always come from the same entry. idOrderDetail and the product list stay as they are. One edge case needs a look: selectedItemPosition can be -1 when nothing is selected. That would throw on indexing. I need to check whether the spinner always has a selection when this code runs, for example because the adapter sets a default.

Nothing else in this file needs the renames as far as I can tell. Since other files move to the new names at the same time, I need to check the remaining users of ProductColor and AdapterProductColor across the project, such as the catalogue and search screens. The new express search activity uses a separate AdapterProductColorExpress, so it is not affected by this adapter's API.

For tests, I want three things pinned down. First, a row of each type (combo, single, kit, multi-detail) binds its colour list with colour and urlImage copied from the source items. Second, the kit branch splits index 0 into the main list and the rest into the kit list. Third, a size change sends the size and SKU at spinnerSizes.selectedItemPosition. The third case should use a row whose adapter position differs from the chosen spinner index, so the test would fail against the old indexing.